The stock detail screens call into the chart and quote response builder by names it does not offer. They also expect it to keep the last requested K-line window and cached quote key, so they cannot parse time-share, K-line or contract-share data. Those names need to work so the screens build and show charts.

StockImageBuilder builds entities through fillContractShare, buildQuoteEntity and buildStockEntity. The detail screens call it as buildContractShareEntity, parseTimeImage and parseKlineImage. They also read and write static state for the last K-line start and end time and a cache key, and the builder has no such fields. The clean fix is thin public static forwarders that pass the arguments through unchanged, plus three static String fields that start as empty strings. Renaming the existing methods is the other option, but it would probably break other callers of the current names, QuoteDataParser among them, since it extends this class and calls buildQuoteEntity and buildStockEntity. So the existing methods stay as they are.

The parameters map directly onto the existing ones: category, response, capacity and period become the builder's arguments in the same order. Empty strings are used instead of null so callers can compare without null checks. A test should confirm each forwarder returns the same entity the underlying method gives for identical input, and that the fields start empty.